When the client handler reports connection errors while loading a form's variables, the page only gets autenticacion set to "false". The error message it receives is not the handler's own message. The view needs the handler's actual error text so users see why the connection failed.

Right now, after `findAllVariablesByCodFormulario` runs, the code checks `clienteHandler.getConErroresConexion()`. If it is true, it sets `autenticacion` to "false" and assigns `mensajeError = getMensajeError()`. That call reads the action's own `mensajeError` field back into itself, so it is effectively a no-op. Whatever message the handler produced is lost. The flow then builds the variables with `establecerVariables` and returns "success" no matter what.

The fix is to read the message from `clienteHandler.getMensajeError()`, which is the object that knows why the connection failed. I leave the "success" flow alone, because the view is expected to render with the error state. I still need to confirm that the handler actually sets its message on a connection error, and that the later session storage picks up the updated `mensajeError`. A test should mock a handler that has connection errors and a known message, then assert that both `autenticacion` and the stored message match it.